Several activity methods still use placeholder parameter names like i, j and str. In the materials sub-directory screen, onSubDirItemClick and requestData say nothing about what their arguments mean, so readers have to trace callers to work it out. Give these parameters meaningful names across the app without changing any behaviour.

In this activity, onSubDirItemClick takes (adapterView, view, i, j). It subtracts the list's header count from i to get a list index, and it returns early when that index is negative or at or past list.size(). The j argument is never read. requestData(i, str) puts str under "pageNo" in the request map and passes i on to presenter.requestAllFiles as what looks like a request type. The refresh path calls it with 0 and "1". The names hide all of this. I'll rename them to position and id, which match the AdapterView.OnItemClickListener convention, and to requestType and pageNo.

This is a pure rename. The map keys, the bounds check, and the values passed to the presenter all stay the same. The local called headerViewsCount actually holds an index, so that name is misleading too. I'm leaving it alone to keep this pass limited to parameters. The method reference this::onSubDirItemClick binds by signature, so it needs no change. The same renames apply to the sibling recent-list activity and the other str parameters around the app. Since no behaviour changes, a compile should be enough.